The PAC (bank draft) requests for a policy's premium AutoPay need to be sent to a URL built from the agreement's key. Today the PAC agreement data keeps that key internally but offers no way to read it. Callers need read access so they can address PAC setup and change requests to the right policy.

PacAgreement holds an agreementKey field, and its defaulting constructor fills it in like every other field. It exposes getBilling but has no getter for the key. The new PAC model that sits on top of the PAC inquiry response needs agreement?.agreementKey as the paymentId, because the POST and PUT URLs are built from that key under agreements/{key}/billing/PAC. Without a getter, Kotlin callers cannot read the property at all.

I'll add a plain final getter returning this.agreementKey, in the same style as getBilling. I'm not reaching for reflection or a different data source. The field is nullable, since the constructor defaults it to null, so the getter returns null when the inquiry omits it. Callers already treat paymentId as String?. The neighbouring getters for bankName, availableFrequencies and policyIsPastDueMessage are part of the same need. A test should check that a parsed agreement with a key yields that key as paymentId and that a missing key yields null.